The Simulink-to-module system builder and the code around it are full of explicit casts that add nothing. The results of extension lookups, element-class instantiation, subsystem creation and similar calls are cast to the type they already have. Examples are `(IMutableModuleSystem) x.getExtension(IMutableModuleSystem.class)` and `(IModule) element.newInstance()`. These casts clutter the code, trigger redundant-cast warnings and hide which casts are real narrowing conversions. Please remove the unnecessary ones so that only meaningful casts remain, with no change in behaviour.

In the system graph builder, nearly every time I fetch an extension I write it as `(IMutableModuleSystem) result.getExtension(IMutableModuleSystem.class)`. The same pattern appears for `IModuleSystem2`, `IGetFixedHdlName` and `DSPBuilderPortTypeManager`. The extension lookup is keyed on a class literal, and it probably already returns that class's type, so the cast restates what the compiler knows. The same holds for `element.newInstance()` and `blockClass.newInstance()` cast to `IModule`, and for `createSystem(...)` cast to `IModule`. It also holds for the border connection point map lookup cast to `IConnectionPoint`, and for `(String) (system.getName())` in the top-level export name.

These casts are noise, not a bug. They produce redundant-cast warnings, and they make real downcasts harder to spot. One real downcast stays: in `createModule` the block is cast to `ISimulinkSystem` before the recursive `createSystem` call. That narrows from a general block to a subsystem and is justified by the `SubSystem` case of the switch. I keep that cast and drop only the outer `(IModule)` around the call's result.

I considered suppressing the warnings instead, either with an annotation or in the compiler settings. That would leave the misleading casts in place and hide any future warning that matters. I could also wrap extension access in a small helper, but the lookup already gives me the typed value, so a helper would be another layer that adds nothing. Deleting the casts is the smallest change, and it matches how the code should read.

Runtime behaviour does not change. Removing a cast to the static type the expression already has removes no check that could fail. The null handling is untouched. `assert control != null` stays after the lookups in module and connection creation, and the `portManager != null` guard in `registerPortType` stays. `hasExtension(IGetFixedHdlName.class)` still gates the fixed-name lookup. One thing still needs a look: in the HDL name collection, the `IMutableModuleSystem` from `system.getExtension` is used without a null check, both before and after the change. In the export-name string, dropping the `(String)` cast leaves plain string concatenation, so "top" and "din" still give "top_din".

The same cleanup belongs in the neighbouring code. The connection helper and the error messages cast `port.getParent()` to `ISimulinkBlock` only to call `getName()`. The clock resolution and implicit cast flows, the test bench, the file-based generate callbacks and the module system generator all repeat the extension-cast pattern. I will do them in one sweep so the style is consistent. The `getParent()` casts need care. If a parent's static type already exposes `getName()`, the cast can go. A comment in the error messages notes that a non-block parent currently fails with ClassCastException; once the cast is gone that failure probably no longer happens there. That comment should be re-checked against whatever `getParent()` now returns, rather than left asserting something untrue.

For verification, the compiler does most of the work. If any removed cast was actually narrowing, the build fails at that line, and the cast should stay. Beyond a clean build with the redundant-cast warnings gone, the existing flow tests should still build the same module system from a Simulink model. They should produce the same modules, connections, exported ports and `EXPORT_TO_TOP_LEVEL` names, and the generated HDL should be unchanged byte for byte.